Two intent builders on ErrorIntentFactory have names that say nothing: `createIntent` opens the wireless-config dashboard, and `paramsIntent` opens the configuration check. Callers cannot tell which screen they get without reading the body. Rename both so each name states its target screen, and update every caller.

In ErrorIntentFactory, `createIntent(context, docId)` returns the dashboard intent when docId is null. Otherwise it returns the WirelessConfigDashboardView screen with DOC_ID. `paramsIntent(context, deviceUuid, clonedConfigurationUuid)` builds the ConfigurationCheckDashboardView intent with both UUID extras. In EnterNfcView, `openWirelessConfiguration` and `openConfigurationCheck` call these through `getComponent()`. Their names are misleading. `createIntent` also clashes with `DashboardLink.createIntent`, which is an unrelated override. I'll name the methods after the screen they open, and keep the signatures and bodies exactly as they are, so this is a pure rename with no behavior change.

Besides EnterNfcView, the callers to update are WirelessConfigEntranceView.openMainScreen, which passes null docId and so still gets the dashboard fallback, ScanDashboardView, the `start_stop_application` entry in DashboardLink, and WirelessConfigTest. I'd still grep for any other callers before finishing. The existing WirelessConfigTest cases cover both screens, so once they call the renamed methods they should pass unchanged.